On the note detail screen, some actions break when no note is loaded, that is before the first load succeeds or right after a note is deleted. Tapping the history button calls into a null note. Choosing the debug "show HTML" menu item opens a preview for a null note. Tapping a link in a note with no app installed to open it also crashes. These actions should do nothing when there is no note, and an unopenable link should show an error message instead of crashing the screen.

The activity keeps a currentNote field. It stays null until the first load succeeds and is set back to null when a delete succeeds. The tag and delete actions already return early while it is null. showHistory does not: it shows the progress dialog, tracks the event, and passes currentNote.toHistoryQuery() to the history task, which throws on null. The menu_debug_show_html branch builds an HtmlPreviewDialog from currentNote with no check. I'm putting the guard at the top of showHistory, before progressController.show(). That way no spinner is left open and no analytics event is recorded for an action that does nothing. I'm using the same simple null-check pattern the tag and delete paths use, not something heavier such as disabling the buttons. The field's doc comment and the comment in the delete-success handler list which actions return early, so both need history and the HTML preview added.

onUrlNavigate fires an ACTION_VIEW intent for any URL in the note. If nothing can handle it, startActivity throws ActivityNotFoundException. I'll catch that and report it through logErrorAndShow with a new string resource, no_app_for_link. That resource has to be added to the strings file, and ActivityNotFoundException needs an import.

The test should delete the note, then tap the history button and click the HTML preview menu item. It should confirm that neither action crashes. Checking that no progress dialog appears would also be worthwhile. A case that navigates to a URL with no handler would pin down the error path, though Robolectric probably needs a configured setup to make startActivity throw.